The ActivityUtils helpers for popping a tagged fragment off the back stack and for getting an activity's content view carry an unexplained "2" suffix. We want them to have plain names, with every caller, including EmptyRoomPresenter, using those names and behaving exactly as it does now.

Right now ActivityUtils exposes popBackStack2, which calls the fragment manager's popBackStack with POP_BACK_STACK_INCLUSIVE. It also exposes getContentView2, which returns a view only for FullScreenActivity, PermissionActivity and ListBaseActivity, and null for any other activity. The "2" in both names says nothing about what they do. I'll rename them to popBackStack and getContentView and keep their bodies as they are. Before I do, I still need to confirm that ActivityUtils has no existing method with either plain name and the same signature.

In EmptyRoomPresenter, the null-checked getContentView2 lookup and the popBackStack2 call after ToolActivity.startDesign both switch to the new names. ProfilePresenter and DocumentDetailPresenter need the same edits, as do getDisplaySize inside ActivityUtils and the comment above the hud fragment. A search for leftover references in other files is still needed. Behavior does not change, so the build compiling is the main check. A test could confirm that getContentView returns null for an unsupported activity and that popBackStack also removes the entries added after the tagged one.